CategoryFilterBinding still extends a databinding base class and takes a component type with unclear names, m_2 and d_2. The sibling binding classes are moving to the real androidx names. This class should follow so it reads clearly and matches the others.

Right now CategoryFilterBinding imports androidx.databinding.m_2 and d_2. It extends m_2, and its constructor takes a d_2 as the binding component, plus the root view and the categoryGroup RadioGroup. The names are unclear. Judging by how the other bindings use them, they are probably ViewDataBinding and DataBindingComponent. CardLabelsBinding and ChipBinding are being switched to ViewDataBinding and DataBindingComponent, and BenefitHeaderLayout to ViewDataBinding. If this class is left on the old names, it is the odd one out and ties the code to aliases nobody can read.

So I swap the two imports for the real androidx classes and change both the superclass and the constructor's first parameter type to match. The constructor's other parameters, the field, and the body should stay as they are. The body probably still calls super with zero local fields. Subclasses and any call sites that build this binding still need a look to confirm they type-check against DataBindingComponent. A compile of the module is the main check, plus a test that inflating the layout still gives a binding with a non-null categoryGroup.